The type dialog has three radio groups: kind, location and model type. Every group numbers its buttons from zero, so buttons in different groups share the same view ids inside one dialog. Anything that finds or restores a button by id across the dialog can therefore hit the wrong group. This probably includes saved view state after rotation. Every button in the dialog should have its own id. Picking a location or a model type must still record exactly the value the user tapped, and the kind group must behave as it does today.

Today each of the three fill methods builds its buttons in a loop and calls setId(i). The list index doubles as the view id, so ids 0..n-1 repeat in the kind, location and model type groups. The comment in the kind loop says so directly: ids are unique only within a group, and a button has to be looked up through its own group. The location and model type listeners depend on this. They pass checkedId straight to mLocationList.get and mModelTypeList.get and treat it as the index.

Repeated ids in one view hierarchy are fragile. A findViewById on the dialog root returns whichever match comes first. Saved instance state is keyed by id, so a checked button in one group could probably be restored onto the button with the same id in another group. The fix is to make the ids disjoint while keeping them easy to convert back to an index.

View.generateViewId is the obvious alternative. That would break the plain checkedId-to-index lookup in both listeners, and I would need a map from id back to index. Instead I keep the index-as-id scheme and shift it. Kind keeps 0..size-1, which leaves its setup and listener as they are. Location uses mKindList.size() + i. Model type uses mKindList.size() + mLocationList.size() + i. Each listener subtracts the same offset before calling get, so setId and the lookup have to stay in step. I'll rewrite the comments to describe the offsets, including the note in the model type listener that warns against changing the id scheme. The preselection checks compare i with ordinal(), so they keep working unchanged.

The offsets depend on mKindList, and for model type also on mLocationList, being filled before the later groups build their buttons and before any listener fires. I still need to check the order of the fill calls where the dialog's view is created. fillLocationRadioGroup assigns mLocationList at its start, so it has to run before fillTypeRadioGroup. The ids stay small non-negative numbers. That is probably clear of resource-generated ids, but I should confirm that nothing else in the layout uses a hand-set small id. The sizes come from the enum values, so they are fixed at runtime and the ranges cannot overlap.

A test should check that every radio button in the dialog has a distinct id, and that kind ids stay 0..n-1. It should check that checking the first and last button in the location and model type groups sets mLocationSelected and mModelTypeSelected to the matching enum constants. It should also confirm that a preset selection is checked on open in each group. A recreation test, checking one button per group and then rotating, would confirm that each group restores its own choice.